A rewards link that names a challenges page (for example page=challenges or page=suggested) does not bring up the real challenge list in the main app, so the account's challenges cannot be seen by priority with their points. Tapping a challenge should open its details, where the user can accept it and then add its SKUs to the truck. The list's filter and sort sheets and a photo challenge's camera also need to be reachable from these screens without breaking navigation.

In the main navigation graph, challengeListFragment appears in the grouped ID list near the top, under "Rewards, insights, server-driven pages", alongside redeemListFragment and insightsFragment. It is not registered as a fragment destination the way transactionHistoryFragment, enrollDynamicFragment and clubBHubComposeFragment are. So the rewards link's challenges pages do not reach the real ChallengeListFragment, and there is no destination for a challenge's details at all. I am inferring what that grouped list means from how it is used, and it still needs a look before I rely on it.

The fix is to register ChallengeListFragment under challengeListFragment and ClubBChallengeDetailsFragment under clubBChallengeDetailsFragment beside the other rewards fragments, and to take challengeListFragment out of the grouped list. The screens can then open destinations that are not yet real screens in this graph: the filter bottom sheet, the sort navigation graph and the photo challenge's camera. Those three IDs go into the grouped list so that navigating to them still resolves. I am registering real fragments rather than adding a separate nested rewards graph because the hub and enroll screens are already plain fragment entries here. RewardsNavigationActions has to navigate with the arguments each screen reads: the challenge and a source label for the details, the filters result, the sort options as an ArrayList, and the challenge for the camera. openSection should pop the details inclusively so the list takes its place.

Tests should open the main activity through a rewards link. One pins down that page=challenges lands on challengeListFragment and shows the three seeded titles in priority order with 300, 500 and 150 points. Another, starting from page=suggested, taps the card at adapter position 1. It checks that the details destination shows the title and description, and that pressing "Accept challenge" brings up "Add all to truck".